Reading dictionary data at a given position sometimes returns the wrong bytes. A single skip on a resource stream may advance fewer bytes than asked for, which puts the reader out of step with its offset. Seeks should reliably land on the requested position on every device and emulator.

The seek in ChunkedReader works out a block index and an offset within the block. It then calls stream.skip either for the gap from blockOffset to offset in the same block, or for blockOffset after reopening the block resource. The return value of skip is ignored, yet blockOffset and this.position are set as though the whole distance was skipped. The InputStream contract lets skip move fewer bytes than requested, and resource streams probably do this on some implementations. When it happens, every later read comes from the wrong place in the chunk.

I want a skip that keeps going until the full count is covered. DataInputStream.skipBytes does that, so I wrap the stream at the point of the skip. DataInputStream holds no buffer of its own, so a temporary wrapper leaves the underlying stream correctly positioned. I prefer this to writing my own loop around skip. The index lookup in LookupThread uses the same is.skip pattern and switches to skipBytes as well. At end of stream skipBytes can still return short, and that case stays unchecked. A test should seek into a block past an offset larger than a single skip would cover and check that the bytes read match the expected entry.